The test helper that opens the user's own timeline in the post-photo tests doesn't reproduce device behaviour. In the test, the timeline's data load can finish before the activity is laid out, while on a real device the screen is shown first and the result arrives later. Tests should follow the device order so they exercise the real path.

Right now ownTimeline builds ActivityUserVertical with Robolectric's setup(). Any AsyncTask the activity starts while being created can run and deliver its result before the activity has been laid out. Then the helper waits for chatData to be non-null and isLoading to be false. That ordering hides bugs where the adapter or views only get updated properly when the data arrives after layout. The wait condition also only checks the activity's fields, not whether the adapter actually received the timeline.

My plan is to swap AsyncTask's default executor for a collector while the activity is built, so the load is queued rather than run. After setup() returns, I restore SERIAL_EXECUTOR and hand it the queued runnables. This delays all AsyncTask work sent to the default executor during setup(), not only the activity's own, with no change to production code. It relies on the activity's load going through the default executor; if it uses a different executor, this won't capture it, so that needs a check.

Restoring the executor before running the queue keeps later tests from inheriting the collector. The wait should become adapter.timeline != null, so the helper returns only once the adapter has really received the data after layout.